The page-index grid's view holder uses misleading field names. The field that holds the bound PdfPage is called `titleText`, while the actual title TextView is `titleText2`. In `getView`, the parent parameter is named `arg2`. Anyone reading the stale-render check in `onPageRendered` or the tile-binding code has to work out which "title" is the page and which is the label. This makes the recycling logic easy to get wrong. I want the names to say what each thing is, with no change in behaviour.

Right now `PageViewHolder` stores the page bound to a recycled tile in a field named `titleText` of type `PdfPage`. The label showing the page number is `titleText2`, a `TextView`. The javadoc above the field already describes it as the page currently bound to the tile. `getView` sets it and `onPageRendered` reads it to drop renders meant for an earlier page. So the comment and the name disagree. In `onPageRendered` the guard reads `titleText.getPageNumber() == render.pageNumber`, which looks like it asks a text view for a page number. That is confusing exactly where correctness depends on reading it right, because a late render for a recycled tile must not overwrite the cover image.

The fix is a pure rename. The `PdfPage` field becomes `page`, and the `TextView` takes the freed name `titleText`, which matches its view id `pdfIndexItemTitleText`. I also rename `getView`'s `arg2` to `parent`, since it is the `ViewGroup` passed to `inflate` as the root. I considered a name like `titleTextView` for the label. But once the page field no longer holds `titleText`, the plain name is the natural one, and swapping the two names is the smallest change that makes each read correctly. Using `page` for the field does mean `getView` reads `holder.page = page` next to a local also named `page`. Through the `holder.` qualifier that is unambiguous, and I see no reason to rename the local.

Every use has to move together. That covers the declaration, the constructor's `findViewById` assignment, the comparison in `onPageRendered`, the assignment in `getView`, and the `setText` call that formats `singlePageFormat` or `doublePageFormat`. The holder is probably only used within this adapter, but I should still search the project for any other reference to `PageViewHolder.titleText` or `titleText2` before finishing. Because `titleText` changes type from `PdfPage` to `TextView`, any missed spot will mostly fail to compile rather than silently misbehave.

Behaviour should be identical, so there is nothing new to test. The existing expectations still apply. A recycled tile must ignore a render whose page number differs from its bound page or whose bitmap is null. A matching render must set the cover image via `post`. The label must show the single format for one page number and the double format otherwise. A quick manual scroll through the index, to confirm the thumbnails and labels still line up, is enough.